The response handler in CommentLikeConsumer is hard to read because its local variables carry meaningless names like networkResponse2 and networkResponse22. A reader has to keep track of which numbered name belongs to which branch, even though both simply hold the server's reply to a like or unlike request. Rename these locals to something descriptive so the like and unlike paths read clearly. This is purely a readability cleanup: like counts, flags, the posted event and error toasts must behave exactly as they do now.

CommentLikeConsumer picks a branch from mode. When mode is 1, it casts obj to NetworkResponse2. If errorCode is 0, it sets isLikeFlag to true, increments likeNum, calls updateLikeView on the CommentDetailFragment target and posts a PostLikeCommentEvent. If errorCode is anything else, it shows errorMessage through showToastSafely. Any other non-zero mode throws null. When mode is 0 it does the reverse: it clears the flag, decrements likeNum with no lower bound, refreshes the view and posts the same event. The cast result is held in networkResponse2 in one branch and networkResponse22 in the other. Those names say nothing, and the numeric suffix suggests a relationship between them that does not exist.

I'll call both locals response. The two declarations sit in separate scopes: one is inside the if (i == 1) block, and the other comes after the if (i != 0) block, which always returns or throws. So reusing the same name causes no shadowing or clash. I'm keeping the control flow, the casts and the existing comments as they are, and not folding the repeated target casts into a helper. A broader restructure would risk changing behaviour in a change meant only to make the code readable. The same renaming applies to ScriptPostLikeConsumer, which has the same shape. The other small local renames I'm making elsewhere follow the same principle.

There is nothing else to change, since these are method-local names. The decrement with no lower bound stays as it is; that is outside the scope of this work. A test should confirm that for both modes, errorCode 0 updates the flag, count and event as before, and that a non-zero errorCode only shows the message.